In the date/time saving step of the setup wizard, two comments call the city's identifier a "label", while the code reads and writes a `name` field (`city.name`, `wizard.location.name`). The comments should use the same word as the code so readers aren't misled. Behaviour should not change.

In SaveDateTimeTask, the code looks up a CityLocation by `cityName` through `wizard.sunCalculator.getCity`. It copies the city's coordinates and `hoursBehindUtc` only when `city` is not null and `city.name` differs from `wizard.location.name`, ignoring case. After that it always sets `wizard.location.name` to the spinner text and `daylightSaving` from the checkbox. The two comments describing this call the value a "label". Nothing in this code uses that term, so a reader could think a separate label field exists.

I'm only changing the comment wording from "label" to "name" so it matches the fields. I won't rename any identifiers or touch the case-insensitive comparison, because the logic is correct. No other code needs changing and no test is needed, since behaviour stays the same. It's probably still worth a quick look for "label" in comments elsewhere.